The desk lyrics view's settings panel and its float-window permission prompt depend on a helper class and dialog-builder methods whose names are unclear: `case_.OooO0oO` resolves the swatch colors, and `OooOOO0`, `OooOoo`, `OooOOoo` and `OooO00o` build the dialog. Nobody reading the file can tell what these calls do. They also tie the view to a helper the rest of the app is moving away from. The view should rely only on the standard AndroidX APIs for resolving color resources and building an AlertDialog. The visible behavior must stay exactly the same: the same swatch colors, the same saved-color restore, and the same message and buttons in the dialog.

Today DeskLrcView resolves color resource ids in three places through `case_.OooO0oO(context, id)`. The first is when it tints the five color swatches via `setColorFilter` with `SRC_ATOP`. The second is when it restores the saved color index from `getLocalColor`, which it only does if the index is greater than -1 and less than `colors.length`. The third is in the swatch click handler before `selectedColor` and `saveLocalColor`. From how the result is used, this helper is probably a context-aware color lookup, so `ContextCompat.getColor(context, id)` is the natural replacement. I still want to check that the helper does nothing beyond returning a color int, such as theming, before I swap it out.

The permission prompt in `askForFloatWindowPermission` chains unclear methods on `androidx.appcompat.app.AlertDialog.Builder`. Reading the call shapes, the first takes the message string resource. The next takes the grant label with a listener that calls `VendorPermissionHelper.openDefault` and dismisses. The next takes the cancel label with a listener that only dismisses. The last one builds the dialog before `show()`. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Assigning grant to positive and cancel to negative matches what each listener does. I keep the listeners and the string resources exactly as they are.

I prefer the real library calls over wrapping the old helper, because the goal is to stop depending on it. Once no call site is left, I drop the `u2bbufe76.case_` import and add `androidx.core.content.ContextCompat`. I also need to check whether anything else in the project still uses `case_`, and confirm that androidx.core is on the classpath, which appcompat normally brings in.

For testing, I would pin down that each swatch gets the color from its `colors[i]` resource. I would check that a stored index inside the bounds is restored and that an out-of-range one is ignored. Clicking a swatch should select and persist its index. The dialog should show the expected message. The positive button should open the vendor permission screen, and the negative button should only dismiss.